The helper class for the connection-oriented RPC PDU header uses names that do not match the bytes they touch. The packet type is held as a "major version", the flags byte as a "minor version", the frag length is read through a method called readContextId, and the endianness test is called hasHighFlagBits. Callers in the connection handlers, the PDU manager and the server tests are hard to read and easy to get wrong. I want every field, constant, method and parameter named for the header field it really represents, with byte-for-byte identical behaviour on the wire.

The header code writes two leading bytes taken from the common-header table (values 22 and 23), then majorVersion, then minorVersion, then a four-byte dataBuffer whose first byte is 0x10 when the writer is little-endian, then the frag length and auth length as shorts, and finally the call id unless the type matches value 8. That order is the connection-oriented PDU header layout. So majorVersion is really the packet type at byte 2, minorVersion is the flags byte at byte 3 (FLAGS_INDEX is already 3), and dataBuffer is the data representation. The existing comment even calls it that. The offset constants are off by one field too. CONTEXT_OFFSET 8 is where the frag length sits, CALL_ID_OFFSET 10 holds the auth length, and BODY_OFFSET 12 holds the call id.

The static helpers have the same problem. readContextId reads two bytes at offset 8, and the PDU manager then uses that value to size and slice the PDU buffer, so it is the frag length. hasHighFlagBits masks byte 4 with 0xf0, which is the integer-representation nibble of the first drep byte, and its result is passed as the boolean that selects byte order in RpcChannel and NDROutputStream. writeHeaderPair writes frag length and auth length into offsets 8 and 10. The callers confirm this: they always pass bytes.length and an auth length. hasRequiredFlags and isFirstFragFlagSet both test value 27 of the common header against the flags byte. In the request path, when hasRequiredFlags is true, an object UUID is read and the header length grows by 16. That bit is the object-UUID flag, not a first-fragment or "required" flag.

I am going to rename and not restructure. The arithmetic in every method is correct, and only the names mislead, so the safest change keeps each expression exactly as it is. The new names are packetType, flags, drep, DREP_LENGTH, FRAG_LENGTH_OFFSET, AUTH_LENGTH_OFFSET and CALL_ID_OFFSET, and the methods become getPacketType, hasObjectUuid, isObjectUuidFlagSet, isLittleEndian, readFragLength and writeLengths. The rpc64bit parameters become littleEndian, since that is what the stream constructors take it as. I could have left the public-facing method names and only fixed the fields. But the misleading names sit mostly in the callers, such as a local called contextId that is really a length check, so the methods have to change too. I leave the value-table lookups (22, 23, 8, 27) alone because I am not changing what they return.

In isLittleEndian there is a branch that does nothing: if the array is shorter than 4, it assigns a local and discards it. It has no effect on behaviour, because indexing byte 4 of a short array still throws exactly as before. I drop it. I also collapse the temporary locals in readFragLength and hasObjectUuid into direct returns, which yields the same values.

All callers have to move in step. That covers PDUManagerImpl's framing loop, where I also rename the local, ConnectionHandler2's reader creation, bind handling and call-id lookup, PduConnectionHandler's writes, request parsing and header-length computation, and ServerTest. Other files probably reference these names as well, so the compiler errors will tell me what remains. A misspelled rename would surface there and not at runtime.

Tests should pin the layout, not the names. readFragLength should return the little-endian short at offset 8. writeLengths should place frag length at 8 and auth length at 10. readCallId should read the unsigned int at 12. isLittleEndian should be true for a 0x10 first drep byte and false for 0x00. The existing server test assertions on packet types 12 and 15 and on the call id should keep passing unchanged apart from the getter name.